When applyStrokeTag in ThemeColorManager is called with a null strokeColor, it throws instead of styling the tag. A null color should fall back to the theme's tag color for both the text and the stroke, so callers without a configured color still get a properly drawn tag.

Right now applyStrokeTag calls Color.parseColor(strokeColor) for the text color as its very first statement. Only after that does it compute `color`, with a null check that falls back to resolveColorByKey using cms_color_regularRed_alpha_8 and generalTagBgColor. A null strokeColor therefore throws at that first call, and the fallback is never reached. The method's own doc comment admits this. The null branch is dead code for the path that matters.

The fix is to drop the early parse and set the text color from the already-computed `color` after the ternary. That way text and stroke share one value, the string is parsed once, and null takes the fallback. A malformed non-null string still throws from Color.parseColor, and I'll update the comment to say so. I'm leaving the drawable setup as it is. A test should check that null yields the fallback color on the text, and that a valid hex is applied to the text.